The loan cancellation data access class has three problems. It opens database cursors and never closes them. The singleton it holds keeps whatever Context the first caller passed in. The reversal paths post ledger index entries even when the reversing voucher row was not saved. In the repayment-cancellation path, if no voucher row is found, it still writes an empty reversing voucher and updates the loan register. I want cursors released after use and no hold on short-lived contexts. Ledger entries should be written only after a successful voucher save, and a repayment cancellation with no matching voucher should change nothing. Skipped or partial writes leave the accounts inconsistent.

Every query method in LoanCancellationDAO follows the same shape. It gets a Cursor from loanCancellationProvider, walks it with moveToFirst and a do/while on moveToNext, copies rows into beans, and then wraps the list in an Observable. None of these methods ever calls close on the cursor. On Android that leaks the underlying CursorWindow and eventually produces "cursor not closed" warnings or memory pressure. The fix in each method is to close the cursor right after the read loop. It has to be null-guarded, because the existing check treats a null cursor as possible. The data is already copied into plain beans, so nothing in the Observable depends on the cursor staying open.

getInstance stores the Context it receives inside a static singleton. If that first caller is an Activity, the Activity is kept alive for the life of the process. Passing mContext.getApplicationContext() to the constructor keeps the singleton's behaviour the same while keeping only the application context. The constructor presumably uses the context just to build the provider, but that still needs a look.

The voucher reversal is the more serious part. The disbursement-cancel path calls saveAccVoucherData and then saveLedgerIndexData without looking at the first result. A failed voucher insert still produces ledger index rows that point at nothing. I will make the ledger write depend on saveAccVoucherData returning 1. I am reading 1 as "one row written". I should confirm that is what the provider returns on success, since it probably returns a count or an insert flag. For the first voucher, flag is assigned from saveLedgerIndexData only inside that condition, so a failed voucher save leaves flag at whatever it was before. Later steps, such as the register update, still overwrite flag, as the existing comment says. I am not changing that ordering, and the loan type 2 branch keeps its size check and its use of the second row's CBO id.

The repayment-cancel path shares one LoanVoucherBean across all cursor rows. Today it goes ahead even when the cursor was empty or null. It then saves a reversing voucher built from an empty bean, and voucherTypeId stays 0 because getVoucherTypeId is null. It writes ledger data, deletes a link using a null voucher id, and updates the register with a null CBO id. I will record whether any row was read and wrap all four writes in that check. flag starts at 0 and is set only by the register update inside the guard, so the emitted value is 0 when nothing was found. The link delete and the register update are not tied to the voucher save result. Only the ledger write is. That matches the disbursement path's treatment of the register update.

Edge cases: a null cursor must not throw on close. A cursor with rows but a null voucher type still passes the guard, as before. Integer.parseInt can still throw on a non-numeric type before any Observable exists. That behaviour is unchanged.

Tests should cover several things. Every cursor returned by a mocked provider is closed, including when it is empty. saveLedgerIndexData is not called when saveAccVoucherData returns something other than 1. For repayment cancellation with an empty or null cursor, the provider receives no write calls at all and the subscriber receives 0. getInstance passes the application context to the constructor.